When a user leaves the splash screen before its routing delay finishes, the app still opens the next screen several seconds later. That pops up an activity the user has already walked away from. Leaving the splash early should cancel that pending navigation.

Once a valid payload arrives, fire() creates a local Handler on the main looper and posts a Runnable with an 8000 ms delay that routes onward. The Handler is a local variable and nothing cancels the Runnable. If the activity is destroyed inside that window, the Runnable still runs and starts the next screen from a dead splash. To fix this I am promoting the Handler to a field, handlerRun, so the activity can reach it later. I then override onDestroy to call removeCallbacksAndMessages(null) on it. The field is only set once fire() reaches the posting step, so onDestroy needs a null check for the case where the splash closes before any payload arrives.

Clearing everything on that handler is simpler than keeping a reference to the anonymous Runnable, and this handler only carries the routing post. ReportActivity's ticking timer has the same leak, so it also gets an onDestroy that removes its runnable. In the same file, back handling should set the result before calling super. For tests, the splash test should build the activity, wait for AppConfig.appModel, then destroy it. After idling the main looper for 8 seconds, no activity should have been started. The report test should check that the time label stops updating after destroy.